SelectionEmitter still depends on the unclear `b_2` subject type and the old `RotateEvent` name. The edit screen's events now go through RxJava's `PublishSubject` and the renamed `EditFragmentViewModel.Event` subclasses. The emitter needs to match so it compiles and its selection events keep reaching the view model.

Today SelectionEmitter holds a `b_2<EditFragmentViewModel.Event>`, and `emitSelection` calls `d(...)` with `new RotateEvent(selection)`. The name `b_2` and the one-letter method say nothing about what they are. Its siblings in the edit UI, RotationEmitter and ProgressController, are moving to `io.reactivex.subjects.PublishSubject` and `onNext`. The event classes are being renamed in the same sweep: `BrightnessEvent` to `OnBrightnessChange`, `ContrastEvent` to `OnContrastChange`, `FilterEvent` to `OnFilterChange`, and presumably `RotateEvent` to `OnRotate`. If this file keeps the old type and name, it no longer matches the shared subject and event set.

The history view models use the wider `Subject` type, but I am typing the field and constructor as `PublishSubject` to match the other edit emitters. Whoever builds a SelectionEmitter probably already hands over the same `PublishSubject`, but that still needs a check. The value goes through unchanged, with no offset or scaling like RotationEmitter applies, and I am keeping that mapping exactly as it is. I will also update the Javadoc to name `OnRotate`. A test should subscribe to the subject, call `emitSelection(n)`, and assert that it receives exactly one `OnRotate` carrying `n`.